The Apollo client setup pulls in a Koin `Module` and a scalar-type enum from packages that other code doesn't agree on. Generated operations now take their custom scalar types from one shared `app.banking.input` package. The client module should use the same types so `Long` scalars resolve and the project builds.

Right now the DI setup file imports `Module` from `module.dsl` and `CustomType` from `sso.type`. In `createApolloClient`, the `LongTypeAdapter` is registered against `CustomType.LONG`. The other operation and fragment files are moving their scalar references to `GraphType` in `app.banking.input`. Those include the loan fragments and the deposit mutation and query, which write `LONG` and `LOCALIZEDSTRING` through it. If the adapter stays keyed on a separate `CustomType.LONG`, the client and the generated `ResponseField`s probably won't refer to the same scalar type. Then `Long` fields like `fileId` or `agreeKey` wouldn't get the adapter.

I'll switch the import to `org.koin.core.module.Module`, which is the Koin type that `org.koin.dsl.module` works with. I'll also register the adapter under `GraphType.LONG`. I'm not adding any new adapters. `LOCALIZEDSTRING` is referenced elsewhere, and whether it needs one here still needs a look. A test should build the client and parse a response with a `Long` custom field through `GraphType.LONG`.